The attribution request test only checks that a tiny body with an app key gets through. Real requests carry much larger bodies, about the size of a batch of five events, and often a user agent full of quoted text. We want the test to confirm that both transports deliver such a body whole and unchanged, so that truncation or broken escaping gets caught.

Right now the request helper builds an AttributionRequest whose JSON body holds only "_appkey". The test asserts the transport, the ATTRIBUTION path and that key. A body that small never reaches the point where a transport might cut it short, buffer it partially, or mangle escaped characters. So the test would pass even if a large payload were dropped or its quotes were escaped wrongly.

I'll add a "_ua" field made of "\"quoted\" " repeated 1000 times. That is 9 characters per repeat, 9000 in all, and it is full of double quotes that have to be escaped when serialized. Then I'll assert that the parsed received body's "_ua" has length 9000. Comparing the length after parsing covers both truncation and escaping, since a bad round trip either fails to parse or gives a different length. The shared request helper feeds both transports, so the check applies to each.